When I open a folder from the designer's file chooser list, the list does not reliably move on to show that folder's files. Picking a file there and pressing Open should return that file with the opened folder as its directory.

Right now `installComponents` calls `installListeners` itself. `installUI`, the step after it, probably calls `installListeners` again, so every button and combo listener is likely registered twice. Our `installListeners` override also never calls `super.installListeners`. That means whatever the base `BasicFileChooserUI` hooks up is missing, and that probably includes the directory model's property listener, which reloads the file list when the current directory changes. That fits the symptom: the first folder lists fine because the model loads once, but opening a subfolder leaves the list stale.

The fix is to drop the call from `installComponents` and let `installUI` drive listener installation. I'll also start our override with `super.installListeners`. I'll update the comment to say that listeners come in installUI's next step. Any uninstall path should probably match the base class too, which still needs a look. The test should open a subfolder from the list with the file list action and wait until the list shows that subfolder's file. It should then pick that file and assert both the file name and the subfolder as the directory.